The balance lookup in the Mine screen wraps GetAllRiderListJob in an inline lambda that only calls execute(), while other launch sites are moving to one shared form. The job itself should be handed to AppUtils.launch, on the same scope with the same callbacks, so every launch site reads alike.

Today the code calls AppUtils.launch(AppScope.global) with a trailing lambda. That lambda builds GetAllRiderListJob and immediately calls execute(). The job exists only to be run, so the lambda is just a wrapper. BalanceActivity and the address submit listener are being moved to the explicit launch form: scope, context, start, block, a mask and a trailing marker. This call should use the same form so the fragment does not stay the odd one out.

GetAllRiderListJob now takes an extra trailing argument, passed as null, and is given to launch as the block itself. Context and start are both null, and the mask of 3 leaves the dispatcher and start mode at their defaults. The address listener, by contrast, passes Dispatchers.IO with a mask of 2. The scope stays AppScope.global, and both callbacks keep their bodies: the reset still writes "0.00元" and the total still uses "%.1f". The job is now built at the call site instead of inside the coroutine. That should be harmless, since packageName and the request are already computed beforehand, but I still want to confirm that GetAllRiderListJob's constructor does no work of its own.

A test should check that the job still runs on AppScope.global, and that tvBalance shows the reset text and then the computed total.